The injection components for the MyWay services, and for the related messages and network wiring, call their null checks and provider types through short, opaque names such as f_2.a, d.a.f_2, d.a.c_2.b and g.a.a_2. Nobody reading the code can tell what these do without tracing them. The code should use the standard, readable names from the dependency-injection library and javax.inject. Behaviour stays the same, but the code becomes understandable and maintainable.

In MyWayServiceComponent, every value read from appComponent goes through a null check before use. That covers the preferences and the UserApplicationService, plus the component passed to the Builder's setAppComponent. The check is called as f_2.a from an import of di.internal.f_2, and what it does is unclear from the name. The message "Cannot return null from a non-@Nullable component method" and the single-argument form on the builder strongly suggest it is a plain not-null precondition. So I will switch to dagger.internal.Preconditions.checkNotNull, keep the same arguments and messages, and change nothing else. The injection order, the values passed to EasterEggServiceInjector.injectEasterEggDependency, and the construction of UserApplicationStore all stay as they are.

This file does not stand alone. The messages component and the interceptor, message-service and database factories use the same opaque names. They need matching changes. The null checks become Preconditions.checkNotNull, g.a.a_2 becomes javax.inject.Provider, d.a.d_2 becomes dagger.internal.Factory, and d.a.c_2.b becomes DoubleCheck.provider. I would rather rename everything consistently than keep local aliases, so no unclear names are left. The type l for preferences is also unclear, but I will leave it for now and look at it separately. A test should check two things: null from getPreferences or getUserApplicationService still fails with the same message, and setAppComponent(null) is still rejected.